When several dialogs are open in the Robolectric tests, looking up a view by id in a shown dialog returns the view from the oldest matching dialog. It should return the one from the most recently shown dialog, which is what the user actually sees and taps.

Right now `Device.dialogView` walks `ShadowDialog.getShownDialogs()` from the front. It returns `findViewById(id)` from the first dialog that is still showing and holds that id. The shown-dialogs list probably runs in the order the dialogs were shown. So when a second dialog with the same layout or ids opens over the first, tests click or read the view on the buried dialog. The top one is ignored, and assertions about what the user sees become wrong or flaky.

I'll walk the same list backwards by index, which gives me the last shown dialog still showing that holds the id. I keep the `isShowing()` check so dismissed dialogs are still skipped, and I keep returning null when nothing matches. I'll update the javadoc to match. A test should open two dialogs sharing an id, click through `dialogView`, and check that the later dialog receives the click.